When a share action starts and the bitmap it needs cannot be loaded, the loading dialog stays on screen forever. This happens for the poster, QR-code and "sun" variants. The user is stuck behind a spinner and can't continue. A second problem is in the text-on-bitmap preview. The bitmap shown in the ImageView is recycled right after it is set, so the view ends up holding a recycled bitmap, which can break drawing or crash later. The dialog should always go away when sharing is abandoned, and a displayed bitmap must not be recycled while it is still on screen.

In the share setup, the code picks a random poster page from 1 to 3 and then switches on mShare_model to load the matching bitmap through Bitm_Utils.getBitmap. For cases "1", "3", "4", "5" and "6", a null bitmap leads straight to a return. The existing comment already admits the flaw: only the share methods dismiss mLoadingDialog, so these early returns leave it showing. The smallest correct fix is to call mLoadingDialog.dismiss() right before each of those returns and update the comment to match. I could restructure the switch so there is one exit path with a single dismiss. That would touch more logic than needed, and each case already has its own null check, so dismissing locally keeps the behaviour easy to read. Case "0" loads sdk_bitmap without a null check here, so I leave it alone. Whether the dismiss must run on the UI thread depends on which thread this callback runs on. That still needs a look, though the share methods presumably dismiss from the same place.

Further down, drawTextToBitmap is set on img when img is non-null, and then both the source bitmap and drawTextToBitmap are recycled. Recycling the one the ImageView holds is the bug. The comment even notes that this works only if a copy was saved earlier. I keep recycling the source bitmap, but I recycle drawTextToBitmap only when img is null, meaning nothing displays it. I rewrite the comment to say this. System.gc() stays as it is.

A test should check that a null bitmap in each guarded case leaves the dialog dismissed. It should also check that with a non-null ImageView, the bitmap it shows is not recycled. With no view, that bitmap should still be freed.